The forum list adapter still carries drawing code and callbacks for rows that no screen of this product ever shows: a tab strip drawn as a list row, the four kinds of member rows, and a tappable forum name in the post footer that opens a forum. This code keeps unused fields, listener methods and helper constructors alive in the adapter and in the widgets it touches, which makes the adapter harder to read and change. It should be pared down to what the screens use. The rows that are shown (posts, pictures, video, footer with praise, claimed gifts) must behave exactly as before.

Today getView handles type 1 by building a SlidingTabForumLayout in code, filling it from the ForumTab bean and restoring its scroll. Types 17 to 20 fall into a default branch that turns the member beans into a padded TextView through plainText. bindPostFooter also shows a forum name under a post when showForumName is set and fname is not empty, wiring a tap to listener.onGoForum. None of these appear on any screen here, so the beans carry tabs, listeners, avatars, names, descriptions, moderator maps and forum ids only to feed these paths.

I want to keep the beans' constructors exactly as they are, so the code that builds rows does not change. ForumTab keeps position, offset and scrollX, because the fragment keeps those in step with its own strip, and drops only tabs and listener. PostFooter, PostTitle, PostText and PostImageThumbnail keep their parameters but lose the fields nothing reads. The member beans become empty shells with their old constructors. Rewriting every call site to stop passing these values would be a larger change with no gain right now.

Rather than keep plainText as a fallback, an unshown row becomes an empty View, reusing convertView when one comes in. This holds together because getItemViewType returns the index in VIEW_TYPES and the array length for unknown types. Once 1 and 17 to 20 leave the array, all of them share that last bucket, so any convertView handed back there is one of these empty views. I still need to check that getViewTypeCount is derived from VIEW_TYPES, so the count shrinks with it and stays consistent. The other indices shift as the array shrinks, which is harmless because they are only ever used relative to this array.

Dropping the forum-name block means the footer no longer sets postForumName to GONE. I need to look at cc_net_f_item_post_footer: if that view is visible by default it would now show as an empty gap, so the layout should hide it or drop it. Removing onGoForum from IForumListener and from ForumListener also breaks any implementer that overrides it with @Override, so every listener in the project needs a look. The bindGiftPackage overload that takes a GiftPackageItem only unpacks paddingTop and oem, so the case-28 branch can do that inline and the overload can go. I have to confirm that GiftAdapter already calls the form taking paddingTop and oem. Imports such as StringUtils may become unused, while HashMap and SlidingTabForumLayout stay because the constructor signatures still name them.

Next come the helpers this frees up. With bindForumTab gone, the single-argument SlidingTabForumLayout constructor probably has no caller left, and neither do the three-argument one or getCurrentPosition. The same cleanup covers other unused members nearby: getTab_type in ForumBean, the PostVideo wrapper in HtmlDocUtil, whose video block can carry the URL string directly, and getCurrentIndex in ImagePagerActivity, where the pager can become a local. Each of these needs a search for callers before removal, including from tests.

A test should drive the activity centre's forum tab as a logged-in user would. It should seed more than one page of posts, find a post by its text, praise it and see both the server count and the row's praise count update. It should scroll to the end and check that page 2 is requested, tap a picture thumbnail and check the image pager receives the right URL array, and play a video. That pins down that the post row types still drawn behave as before.